The Player fields are hard to follow because their names no longer say what they hold. The stat allocated as vitality is named attack, strength is named attackBase, the companion roster is named items, and unspent stat points are named score. Menus and tests read these fields and are easy to misuse as a result. The fields should be named for what they mean, without changing any behaviour or save contents.

Player is having its fields renamed to match their meaning: attackBase becomes strength, attack becomes vitality, items becomes companions, and score becomes statPoints. Every reader has to follow, and SaveTest is one of them. Its state() helper builds a fingerprint string of the player for comparing state before and after a save round-trip. It prints the four stats in order, and it walks items[0..4] as Character objects to print kind, charge, level, skills and whether each is equipped. The setup Runnable also goes through items[1] to add charge, assign a skill and equip that companion. None of this will compile once the fields are renamed.

I'll use the new names directly and keep everything else the same. The stat order stays strength, vitality, defense, agility. The loop bounds of 35 slots and 5 companions stay the same, and so do the output format and the setup steps. That way the test keeps checking exactly the state it checked before. I'm not adding getters, because the other callers, such as Dialog and the GameMenu test, read these fields directly too. The test should still show that strength, vitality and the companion roster, including which companion is equipped, survive a save and load unchanged. The remaining untouched uses in other files probably still need a look.